The offline downloads list no longer fits the download task model it reads from. The model now names its fields contentId, file, contentJson and fileSize. The list still reads the older names id, filePath, content and totalSize. The delete-selected path calls a deleteTask method on the fragment, but the fragment offers only toggleTask, which pauses or resumes a download. The screen should build again. Selection, select-all, sizes, the cache total and local playback should all read the current fields. Deleting selected tasks should remove them, not toggle them.

Today OfflineListFragment keys its checkedStates map by "" + task.id. It shows sizes from task.totalSize, sums finished tasks' totalSize into the cache figure, and parses task.content as JSON for titles and posters. When a finished row is tapped it starts VideoView_Local with task.filePath, task.content and task.id as extras. The item click listener already uses model.contentId when it retries, so the task model probably names its identifier contentId now. The fragment, still using the old names, drifts from that model and probably no longer compiles.

The second problem is the action. OfflineSelectAllListener walks fragment.downloadTasks and calls fragment.deleteTask for each checked one. The fragment only offers toggleTask, which forwards to downloadManager.toggleTask. Even if the call resolved, toggling pauses or resumes a download, so it is the wrong action for a delete button. I will rename the method to deleteTask and have it call downloadManager.deleteTask2. The name deleteTask2 is unclear, so I still need to check that it removes both the record and the partial or finished file. Keeping the name toggleTask and only changing what it does would leave a misleading name, so I rename it.

I considered keeping the old field names as aliases on DownloadTask. That would give the model two names for the same value and let the screens drift apart again. Moving every reader to contentId, file, contentJson and fileSize matches what OfflineItemClickListener needs for the same extras. The play path in the fragment and the one in that listener should send identical extras: "filePath" from file, "content" from contentJson, "type", and "video_id" as a string built from contentId. That way VideoView_Local gets the same input whichever path starts it.

The main edge case is key consistency in checkedStates. refreshList puts false for every listed task, and onItemClick, getView and the select-all listener all unbox the stored value. If any one site still built its key from id while the others used contentId, the lookup would return null and unboxing would throw. So every put and get must switch together: select all, deselect all, both tab branches in refreshList, onItemClick, getView, and the listener. contentId may be a long, since the retry path casts it to int. String concatenation gives the same text at every site, so the keys still match. Two tasks sharing a contentId would share one checkbox; the old id key had no such risk, so I will check whether contentId is unique per task. The cache total still counts only tasks with status == 2, now summed from fileSize. For unfinished rows the size label becomes downloadedSize over fileSize.

Beyond this file, OfflineSelectAllListener and OfflineItemClickListener need the same renames. Anything else that reads the old DownloadTask names or calls toggleTask still needs a look. The comments that name task.id and task.content should name the new fields.

A test should pin down several things. After refreshList, every listed task has a false entry keyed by its contentId. Select all, then the listener's delete pass, calls deleteTask2 exactly once per checked task and never calls toggleTask. The cache figure equals the sum of fileSize over finished tasks only. Tapping a finished row puts file, contentJson, type and the string form of contentId into the intent. The getView path reads the same key that refreshList wrote, so binding a row in edit mode cannot throw.